The loading-indicator listener for the wallpaper detail screen implements an unclear interface, `y3.f_2`, with methods named `a` and `b`. That means it cannot be passed to Glide's public request API. It should work as a normal Glide request listener. Then the screen compiles against the real Glide library, and its spinner behaviour is easy to read and maintain.

Today `LoadingIndicatorListener` implements `y3.f_2<Drawable>`. `a(Object)` hides `fragment.loadingAnimation` with 8 (GONE). `b()` shows it with 0 (VISIBLE). Elsewhere the same kinds of callers are moving to `Glide.with(...).listener(new RequestListener<Drawable>())` and `CustomTarget`. So this class has to implement `com.bumptech.glide.request.RequestListener<Drawable>` as well. Otherwise the fragment cannot hand it to `listener(...)`. I am mapping the success callback `a` to `onResourceReady` and the failure callback `b` to `onLoadFailed`, keeping the same visibility calls.

Both real callbacks return boolean. I return false from each so Glide still delivers the resource, or the error placeholder, to the target. Returning true would consume the event, and the image would never show. Unlike the detail activity, where both paths hide the progress bar, this listener still makes the animation visible on failure. I keep that as it is.

I still need to check that the fragment's Glide call passes this listener through `listener(...)`. A test should confirm that a successful load sets the animation to GONE and a failed load sets it to VISIBLE, with the image still reaching its view.